When you switch from line-in to FM using the radio page's frequency buttons, the bottom play bar keeps line-in's hidden skip buttons. Shortly after the switch it may also stop looking like the FM bar. It should stay titled "Fm", without the artist and time rows, and with last/next showing.

When BottomPlayView lays itself out for FM, it hides the artist text and the time row, centres the title, installs FmBottomOperator and pauses PlayControlImpl. It never touches iv_bottom_paly_view_last or iv_bottom_paly_view_next. Line-in's bar hides those two, so coming from line-in leaves FM without skip buttons. The FM branch has to make both visible explicitly. Separately, PlayControlImpl.onDeviceFunChange forwards every mode to updateMode. FM has no PlayControl of its own, so that call probably rebuilds or refreshes the bar in a way that undoes the FM layout a moment after the switch. For fun == 4 I will only record mMode and leave the previous PlayControl in place until the next real mode change. Every other mode still goes through updateMode. I prefer this to teaching updateMode about FM because the bar already owns the FM layout.

The radio page test should start from line-in by going to page 0 and tapping ibtn_home_linein. Then it goes to page 3 and presses add-freq. It checks the FM switch command and the frequency, idles, and then asserts the title "Fm", GONE for the artist and time rows, and VISIBLE for the next button.